In RJ45LinkManager, sendUDPLink ignores the caller's isBroadcast choice and always passes false down to UDP sending. Even the convenience overload, which is meant to broadcast, never does. The requested broadcast mode should actually reach the UDP layer so device discovery over broadcast works as callers expect.

Today the full sendUDPLink overload takes an isBroadcast parameter but hard-codes false when it calls UDPController.sendAndReceiveUDPData. A comment even notes that the parameter is ignored. The short overload (port, timeout, data, send time, package size) starts with isBroadcast true and empty addresses, so its doc comment has to warn that the flag is lost. Every caller, whatever it asks for, gets non-broadcast behaviour. This looks like a leftover hard-code rather than a design choice, because the parameter already exists in the signature.

The fix is to forward isBroadcast unchanged. I'm not adding a new method or forcing true in the short overload, because the parameter is the intended switch. Then I'll drop the stale comment and make the doc just say the short overload broadcasts with empty addresses. Callers that pass false keep their current behaviour. Callers that pass true, including the short overload, now change, so their broadcastIP handling in UDPController still needs a look. A test should check that the flag value reaches sendAndReceiveUDPData for both true and false.